Two static members of CalculateToolsHelper start with an uppercase letter, unlike the other members and Java convention: the InitCityInfo method and the CityCodes array. They look like class names at call sites, which makes the code harder to read. They should follow lowerCamelCase like the rest of the helper. Every caller, the comments that mention them and the tests should use the new names, and behaviour should stay exactly the same.

In TaxCalculatorActivity, setData builds cityInfos by calling CalculateToolsHelper.InitCityInfo with the R.array.citys names. The reset path calls it again to throw away rates edited in the detail screen. The spinner listener reads CalculateToolsHelper.CityCodes[position] to set curCityCode, and a comment there names CityCodes when it explains that the array must match R.array.citys in order and length. Other members of the helper, such as carDownPayMentRate and getCityInfoBy, already use lowerCamelCase. The two uppercase names are the odd ones out and read like types.

I plan a pure rename to initCityInfo and cityCodes. I will not add deprecated aliases, because both members are public static and a second name would leave two ways to refer to the same thing. That means every reference has to change together: the helper's declarations and its Javadoc that mentions InitCityInfo, both call sites and the listener comment in the activity, and the ToolsTaxTest case that builds a list through InitCityInfo. I still need a project-wide search for any other users, such as other activities or the detail screen. Reflection or string lookups are unlikely, but I'll check. Since no logic changes, the existing tests are the right guard. The assertions on computed results and on replaceCityInfo should pass unchanged after the rename, and a successful compile confirms that no references were missed.